In SummaryReport.getTopLeftInfo, the local variable that holds ThemeConfig.zodiac is named zoneId. That name suggests a timezone identifier, which misleads anyone reading or changing the top-left info text. It should be named for what it actually holds, the selected zodiac, and should match the other chart classes.

Right now getTopLeftInfo copies ThemeConfig.zodiac into a final int called zoneId. It uses that value directly as the index into ctrl.getHouseRing().menuItems to get zodiacName, the third line of the returned text. The name is the whole problem. Nearby code uses zoneId for real timezone strings, such as the pending chart state's zoneId passed to ZoneDatabase. So calling a zodiac index zoneId invites confusion, for example someone passing it where a zone is expected. I am renaming it to zodiac, which matches the config field it comes from and the existing zodiacName.

Behaviour does not change. The same value indexes the same list, the house-system loop stays as it is, and the returned string is built the same way. The same copy-paste pattern sits in the other report and chart classes, including KombinReport, DraconicReport, TransitChart, LunarMode and HarmonicMode, so I am renaming it consistently there too. That includes their zoneName to zodiacName and HarmonicMode's misnamed latitude local. No new test is needed. Any existing check of the four-line top-left text should still pass unchanged.